The product list item binding does not work with the generic variable API. When an adapter or an included layout binds the product and price through `setVariable` by variable id, the call is ignored and returns false, so the card stays empty.

The base item binding now names its variables product and price, and its views itemImg, tvPrice and itemName. This subclass still uses the old field and view names and the content setter, so it no longer matches the base class.

I want the item to accept the product and the price by id, report whether it took them, and fill the same views as before.

Today the binding stores the product in mProduct and the string in mContent, and exposes setProduct and setContent. Each setter sets a dirty bit: 0x1 for the product, 0x2 for the content. executeBindings then reads the two fields and does two things. Under mask 0x7 it loads the picture into the image view. Under mask 0x5 it formats the price into priceText and sets the goods name into nameText. The class overrides onFieldChange but not setVariable. Any caller that binds by variable id therefore gets no effect, and the product and price never reach the views.

There are two causes. The first is the missing dispatch from variable id to setter. The second is that the parent class has moved to new names: the fields are now product and price, the price setter is setPrice, and the views are itemImg, tvPrice and itemName. This class still refers to the old names, so it needs to follow. The sibling bindings, such as the collect item, the product info item and the product card, are getting the same treatment. I will keep this class in the same shape as theirs.

For the dispatch I am using a plain if/else on the ids, as the siblings do: 21 goes to setProduct with a cast to ProductInfo, 46 goes to setPrice with a cast to String, and anything else returns false. I considered a map or reflection, but that would not fit the rest of the bindings and adds nothing for two variables. The ids differ between classes. The product card uses 22 and 39, and the product info item sends 46 to setName. So I still need to check the generated id constants to confirm that 21 and 46 are the right ones for this layout.

Some behaviour needs care. A null value passes the cast and simply clears the variable, which executeBindings already handles. A value of the wrong type would throw a ClassCastException rather than return false; that matches the sibling classes. The dirty bits 0x1 and 0x2, and the masks in executeBindings, stay exactly as they are. Only the names of the fields and views they touch change. The parameter of the price setter can keep its old name. Any caller of setContent on this binding has to move to setPrice, and that still needs a search across the project.

A test should check several things:
- setVariable(21, aProductInfo) returns true and stores the product.
- setVariable(46, "p/") returns true and stores the price string.
- An unrelated id returns false and changes nothing.
- After executeBindings, itemName shows the goods name and tvPrice receives the formatted price.
- The image loader is given the content joined with the picture, for example "p/a.png".